Tapping a banner that carries a code (for example the 9.9 penny-goods banner) opens the search results screen, but it shows the wrong goods. With no keyword, the screen runs an empty keyword search and lists goods that are not that banner's selection. Banner clicks should show exactly the goods the backend returns for the banner's code, so the promotion shows what it advertises.

Today the banner intent carries a "key_code" extra, but SearchResultActivity reads only "keyword" and "search_app_action" and passes those into each page's arguments. AppSearchResultFragment then always calls searchData with the keyword, sort type, sort order, scope and page. For a code-only banner the keyword is empty, so the code is dropped along the way. I'll read "key_code" in the activity and keep it in a static field next to keyword, since pages are built from those statics. I'll put it into the fragment arguments and read it in the fragment too.

When loading, I'll call getSaleList(page, code, searchScope) only if the keyword is empty and the code is not. If both are present the keyword search still wins, so typed searches keep their current behaviour. The sort parameters are not sent on the code path, because getSaleList as used here takes no sort arguments. A test should open the screen from the banner intent and check that the list holds ten goods, each priced at or below 9.9.